The view holder for friend request rows has an unclear name, FriendViewHolder2. Nothing in that name says it belongs to request rows, or how it differs from any other friend holder. The class should get a name that says it holds the views of a single friend request row, so that readers of the adapter code understand it. Behaviour must not change.

FriendAdapter.getView inflates item_friend_request for new rows and builds a holder by passing the adapter to its constructor. It stores the looked-up ImageView and TextViews on that holder and keeps the holder in the row's tag. Recycled rows get the holder back by casting getTag(). The holder class, FriendViewHolder2, only keeps those view references and a final reference to the adapter. A numbered suffix tells a reader nothing, so FriendRequestViewHolder, which matches the layout name, is the better choice. Renaming is enough. Merging it into some other holder would mix separate row layouts, and the class carries no logic that would justify more.

The rename has to cover the class declaration, its constructor, the import in FriendAdapter, the local variable type, the construction call and the cast on the recycled-row path. If any spot is missed, the build fails. The holder's file is being moved to match the new class name. Other places that use FriendViewHolder2, such as the click or new-box listeners, probably exist and still need a look. There is no runtime behaviour to test. A successful build, and request rows that still bind and recycle as before, are the checks that matter.